The fragment that manages per-app network security checks and sets view visibility with bare integers such as 0, and the same pattern runs through other screens. A reader has to know that 0 means visible and 8 means gone, and some comments exist only to explain this. The code should use the named visibility constants everywhere, so it is readable and less likely to be mistyped, with no change in behaviour.

In PerAppNetworkSecurityFragment, the search container's visibility is compared against a literal 0 in onSaveInstanceState, both for the saved "search_visible" flag and for the log line. It is also compared that way in updateBottomInset and in the method that shows the search bar, which also calls setVisibility(0) before sliding the bar up from one full height below over 200 ms. Every literal here is 0, so the fix in this file is to use View.VISIBLE in those spots. View is already used as a type in this class, so no new import is needed. The values are identical, which means the saved state, the early return that stops the animation from restarting, and the inset logic all behave as before. Hiding the container goes through ViewRefreshTask, so that class's setVisibility(8) should become View.GONE at the same time, which also means importing android.view.View there.

I am doing this by hand, replacing each literal at its call site. I am not adding a helper like isVisible(view), because that would change the call shapes with no gain. The same cleanup applies to WelcomeFragment, NoticeAdapter, SubscriptionAdapter, PurchasePlansObserver, ItemFilter and ComponentHost, adding View imports where they are missing. Comments that only decode the numbers, such as "0 is View.VISIBLE", become redundant and could be trimmed later. No test should change. Existing UI behaviour tests, such as restoring the search bar after rotation, should still pass unchanged.